The ask-question screen's tests do not prove that a question carries what the user actually saw. The dice test skips the screen and hands the view model a fixed dice string. The tarot test stops as soon as the card picker's intro appears, and no tarot question is ever created. Both flows should be exercised as a user performs them. For dice, roll on the screen, then send. For tarot, drag three cards from the deck into the spread, then send. Then confirm that the server stored exactly that roll or those cards.

Today `diceQuestionIsCreated` drives the empty-question toast and the 80-character cut through the UI. It then opens the dice tool and only checks that "立即抽签" exists. After that it reaches into `AskQuestionViewModel` through `ViewModelProvider` and calls `sendCreateQuestion(2, diceData = …)` with a hard-coded planet, sign and house. The test asserts only that some question in `my_questions` has the 80-character text. `tarotToolShowsItsCardPicker` waits for "抽塔罗牌占卜" and ends there. So nothing checks the screen's own roll, the dice tool's send path, the drag into the spread, or what `question_data` holds on the server.

The gap is that a hard-coded `diceData` proves the server accepts a payload, not that the screen sends the roll it displays. If the screen rolled one thing and sent another, or never sent the roll at all, the test would stay green. For tarot, no question is created at all.

For dice, I'll tap "立即抽签" and wait for a "宫" label. I'll assert that no dialog appeared, then read the single text node matching `\d+宫`. Next I'll press the lowest image button, the one the test already uses as send, and wait for the "当前余额：" payment dialog. The checks: the newest entry of `my_questions` is my text with `question_type` 2, and `question_detail`'s `question_data.dice_data.house` matches the label I read. Since both tests need that lookup, I'll put it in a small helper that takes `my_questions[0]` as the newest question. That relies on the list being ordered newest first and each test using its own phone number, which probably holds but is worth a check.

Tarot is harder because the picker is a classic view, `TarotSelectionViewForQa`, inside the Compose screen. Calling its internals would have the same flaw as the view-model shortcut. Instead I'll find it in the decor view and `awaitApp` until it is shown with non-zero height. Then I'll long-press deck children 30 to 32 of the 78 in `R.id.container`. For each one I'll dispatch started, location, drop and ended drag events, built with `DragEventBuilder`, through `viewRootImpl.dispatchDragEvent` at the window centre of `R.id.srcView1`, idling the looper after each. That is how the system delivers a drag, so the real listeners and hit-testing run. After the three drops, each of the first three slots in `R.id.slotContainer` should show `iv_card`, and I collect their `tv_name` texts.

Coordinates and `isShown` only mean something if layout produces real sizes. So both tests get `@Config(qualifiers = "w360dp-h800dp")`, and I assert up front that the spread has height. Two edge cases matter. A dialog popping up after the roll would hide a broken flow behind the payment wait, hence the zero-dialog check. Empty card names would make the final comparison pass vacuously, so I also assert that every name is non-empty. If the screen really doesn't carry the roll or the dropped cards into `create_question`, these tests will fail. The production side may then need changes too, which still needs a look once I run them.

The tests should pin down the question text, its type for dice, and that the stored roll or card list equals what the screen showed. The card list must also match in order. The renamed `tarotQuestionIsCreatedWithTheCardsDrawn` states the new scope, and the class comment should describe both flows. The `ViewModelProvider` and `AskQuestionViewModel` imports go away.